Two shared classes in app.ui.account have names that mislead. PageLambda is the restart callback used by scaffolds, post views, comment panels, sync and upload screens, not just pages. CommentActionContent draws slot content for accounts, tabs, recordings and comments, not just comment actions. Rename both so their names match what they actually do, keeping behaviour the same everywhere.

PageLambda is attached to a composer's restart scope in many places, for example `scope.d = new PageLambda(title, controller, content, changed, 0)` in CommonComposables. Other callers pass variants 1, 2, 4 and 8 from post views, comment panels, the upload screen and the sync composables. So it is a general restart block that picks its body by the variant argument. CommentActionContent is likewise built with an int kind and an item. It renders the user menu entry (0), a comment vote icon (1), recording refresh content (2), page content (4) and tab labels (5). Their names reflect only one caller each. I'll rename them to ComposableRestart and ItemSlotContent rather than split them per variant, since splitting would touch every dispatch switch for no change in behaviour.

Every import, constructor call and doc reference has to follow, including the PageHeader note comparing argument order. Probably other unseen callers need updating too. The constructor arguments and variant numbers stay exactly as they are. The build compiling is the real check. A test could confirm one variant per class still renders and restarts as before.